The offline comic table-of-contents screen keeps loading chapters in the background after the user leaves it. The work is launched in a scope that nothing ever cancels. When the load finishes it still runs UI setup against a destroyed activity. The loading should stop when the screen is closed, so no work or UI updates outlive it.

Right now `loadData()` calls `MainScope().launch` on a brand-new scope each time. It builds the chapter list on `Dispatchers.IO` from `ContentComicOfflineManager.instant.getAllChaptersFromStoryId(storyId)`, then calls `initValue()` on the main thread. No reference to that scope is kept, so there is no way to cancel it. If the user backs out mid-load, the coroutine runs to completion, touches `listChapter` and views on a dead activity, and probably holds the activity in memory until then.

I'll keep one `MainScope()` as a field, launch from it in `loadData()`, and cancel it in `onDestroy()` before calling super. Using `lifecycleScope` would be the other option, but `MainScope` is already imported here and I'm unsure how `NovelTocActivity` is set up, so a private scope with explicit cancel is the least invasive choice. One caveat is that cancellation only lands at suspension points: a blocking database read inside `withContext(Dispatchers.IO)` still finishes, but `initValue()` won't run afterward. A test should destroy the activity while the load is in flight and check that `initValue()` is never called.